When onboarding finishes, the app should move to the main part of the app in the usual way. Today the onboarding activity can only hand the router a raw intent to start. Onboarding should end the same way as navigation elsewhere in the app, including passing extras and optionally closing the onboarding screen.

In OnBoardingActivity the Router is built from several callbacks: finish, openInCustomTab, openInExternalBrowser, and a last one that takes an intent and calls startActivity on it. The location onboarding flow is changing so that the view model ends onboarding and opens the main screen once permission is given. That route goes through the Router, which probably now asks for a container, extras and a close-current flag rather than a prepared intent. I plan to pass a lambda that forwards those three values to navigateToContainer from the navigation package, instead of building the intent by hand here. That keeps this activity in line with how other hosts probably open containers.

I still need to check that the Router constructor's parameter order and lambda type match. ActivityOnboardingBinding hosts a nav graph and starts that graph's first fragment, so the generic binding-layout test has to skip it, as it already skips the other nav-host activities. A test should confirm that a container navigation requested from onboarding, with closeCurrent set, opens the target and finishes onboarding.